The splash dialog fragment no longer matches the rest of the app. The config, edge and view helpers it imports have moved to a new package and some of their methods were renamed, so the fragment does not build against them. It also overrides and calls dialog framework methods through short, unclear names instead of the standard lifecycle and accessor methods, which makes it hard to read and easy to get wrong. The splash should build again and behave as before: same layout choice by promotion, cancelable, transparent window, and a working close button.

Right now SplashDialogFragment extends FullUpgradeDialogFragment and imports ActionEdge, AppConfig and ViewHelper from the util package. It overrides a method named a(Bundle) as its creation hook, calls b(true) to make itself cancelable, and uses j() for the hosting activity and b() for the dialog whose window gets the transparent background. In the view-creation method it picks fad_splash_view for "AppTurbo", app_of_the_day_splash_view for "AppOfTheDay", and fad_splash_view for anything else. It builds a SplashPresenter it does not keep and attaches a SplashLayoutListener so sizing happens after the first layout.

The helpers now live under the control package, AppConfig exposes the promotion through getAffiliateName, and ViewHelper's close-button setup is bindCloseButton. The old imports and calls no longer resolve. The parent fragment and both layout listeners are moving to onCreate, setCancelable, getActivity and getDialog at the same time, and the listeners now ask the orientation tracker for getCurrentDirection. The splash has to follow, or its onCreate will not line up with the parent's and the listener's calls on the fragment will not match.

I could keep thin wrappers named a, b and j in the base fragment, or leave a forwarding class in the old util package, but both keep the unclear names alive and hide which framework method is really meant. Calling the standard methods directly is clearer and matches the sibling classes. Behaviour must not move: the same layouts per affiliate name, the same fallback branch, setStyle still applied in both places, the presenter still not stored. Null still needs care, since equals is called on whatever getAffiliateName returns; the existing comment about that should probably be looked at, as it still names the old method.

A test should check that after onCreate the fragment is cancelable, that each affiliate name, including an unknown one, inflates the expected layout, that the dialog window's background is transparent, and that the close button is bound to the activity. Other callers of the old util package and the old method names elsewhere probably still need a look.